BidItemsUseCase and the other home-screen loaders refer to types through unclear short names: the stream type `C` imported from `d.a`, and a `PageTrack` annotation imported from `app.annotation`. Readers cannot tell what these are, and the IDE gives no help. Each type should be written under its real, readable name, and the polling behaviour must stay exactly as it is.

Today `createMaybe` returns a `C<List<BidGoods.Item>>` built by `C.b(POLL_INTERVAL, POLL_INTERVAL, TimeUnit.SECONDS)`. That is then mapped with `.p(...)` to `homeRepository.loadBidCounts(params.getGoodsIds()).s()` on every tick. `C` is really RxJava's `io.reactivex.Observable`, and the `PageTrack` scope annotation lives at `app.config.base.inject.scope.PageTrack`. The plan is to fix only the two imports and the type named in the return type and the factory call. I leave the method names `b`, `p` and `s` alone. Renaming those as well would mean proving which real operators they are, and that is a larger and riskier step than this cleanup needs.

Behaviour must not change. The lambda still reads `params.getGoodsIds()` on every tick, so the list is null until set, and a later set changes the next request. The same cleanup has to happen in BidGoodsUseCase, SpikesUseCase and AuctionUseCase (where `L` becomes `Single`), and in the search polling loaders. The override signatures probably also depend on how `BaseMaybeCall` declares `createMaybe`, which still needs a look. A test should check that the loader compiles, that it polls at `POLL_INTERVAL`, and that it picks up goods ids set later.